The poll screen in PerguntaActivity has two readability problems. Its status bar setup checks the platform version against a bare number, 21, so a reader has to know which release that is. The layout parameters for each answer's radio button use a cryptic variable name. Both should read clearly, and the screen's behaviour must stay exactly the same.

In onCreate the status bar block runs when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour to R.color.preto. The literal 21 is the API level of Lollipop, and Build.VERSION_CODES.LOLLIPOP is the framework's own name for that same value. Comparing against the constant keeps the same threshold and makes it obvious why setStatusBarColor is gated. It also matches what lint and the IDE expect for version checks. I keep the >= comparison exactly as it is, so devices at API 21 still get the coloured bar.

In the loop that builds one RadioButton per resposta, the RadioGroup.LayoutParams local is called rprms, which is hard to parse. I rename it to params and update its only use, the rgp.addView call. The name is local to the loop body, so nothing outside it needs changing. This is purely cosmetic, so there is no new behaviour for a test to cover. The status bar colour and the wrap_content answer buttons should look unchanged.